The local names in the new-child wizard and the design tree node are misleading. `jsonModel` suggests JSON, but it holds the model node of the child being created. `temp` hides that the node is a static placeholder. Rename both so the code reads clearly, with no change in behaviour.

In `NewChildWizard.createObject`, the variable holds the `ModelNode` picked for the new child. It comes from the parent's model, either by the combo's selection index or by index 0 when there is no combo. That node supplies the type for the new `DesignNode` and is passed into the new `DesignTreeNode`. Nothing about it relates to JSON, so `jsonModel` sends a reader looking for a serialization format that isn't involved. `childModel` says what it actually is. In `DesignTreeNode`, the loop over static model nodes builds a `DesignNode` with the default name, the type and the object path "Static Node". `placeholder` describes that role better than `temp`.

I am keeping this a pure rename. Every use of each variable changes together, and the assignments, the selection logic and the calls stay exactly as they are. No API or signature changes, so callers are unaffected. No new test is needed. The existing behaviour should hold: the project compiles, and the wizard and static-node creation work exactly as before.